Shared MIME magic detection mishandles parts of the magic file format. Values of 128 bytes or more get the wrong length, masks are ignored, a range after the offset is not searched, and a rule with an unrecognised flag should simply be skipped. Detection should follow the format so files such as case-insensitive or shifted signatures are recognised, and a test should cover these cases.

Right now the value length in `parseMagicRule` is computed as `(bl[0]&0xff)+bl[1]`. The high byte is never shifted, and the low byte is sign-extended. A 200-byte value (0x00, 0xC8) therefore yields a negative length, and the array allocation throws. The empty `catch(Exception e)` then swallows that, so loading stops there. Matching in `getMimeTypeFromMagic` seeks only to each listed offset and compares raw bytes. The stored mask and `range_length` are never consulted. I'll read the length big-endian with both bytes masked. Matching will try `range` consecutive positions from each offset, defaulting to 1, and AND the mask into a cloned value and the read bytes before comparing. Rules that come back null for an unknown flag will be dropped in the load loop.

The test writes one magic file with four entries. A file of 200 'L's must hit the long rule. "abcd" must hit "AB" masked with 0xDF. "......XYZ" must hit XYZ with range +10 at offset 6. The unknown-flag rule sits last, so the test mainly pins down that it does not break loading.